The category product listing screen's view model no longer fits the reworked domain layer. Its use cases now emit Loading, Success and Error results, and the filter model, analytics calls and paging helper have new field and parameter names. The screen also misbehaves. Changing the query, quick filters, filters or sort does not reliably reload the list. Tapping a quick filter does not toggle it cleanly. The sort-and-filter screen opens without the current sort. The screen needs to work against the new layer, show loading, empty and error states, and react to these changes.

Today the view model treats every interactor flow as if it emitted plain values. `getProductRecommendations(null)` puts its output straight into `productRecommendationData`. The paging collector reads `productList`, `isLoading` and `error` off a results object. Quick filters, the store-group name and sub-pages are also used as raw payloads. The shared layer now wraps all of these in `Result`, and the sibling category view models are moving the same way. So each collector has to branch on the result type. `Filter` has renamed fields: `label` instead of `name`, and `key` instead of `type`. The paging params use `parentFilter`, and `loadMore` takes `param` and an `onAny` callback. The analytics methods take new argument names, and the product model exposes `productUUID` and `productName`. I plan to apply these renames everywhere, including `generateFilterPairs` and the tracking and navigation calls.

For the paged list, Loading sets `isListLoading` and clears `isListEmpty`. Success builds a `PaginatedList` from the payload and sets the empty flag from it. A null payload becomes an empty list with a page size of 100, matching the requested page size. Error stops the loading state, marks the list empty and logs the message. Recommendations are written only on Success, so a Loading emission no longer wipes what is already shown. Quick filters and the store lookup return early on anything that is not a Success. That means `onFinish` now runs only after successful emissions, and the comments say so. It still runs after every successful emission, so repeated emissions can still trigger repeated refreshes. I am not touching that here.

The reload on changes is probably the main behavioural gap. The old `sortMethodUpdateCount` counter suggests something outside the view model watched for sort changes. I would rather keep this inside the view model, so I subscribe to state. A query change, debounced by 400 ms, refreshes the list and reloads quick filters. Changes to selected quick filters, selected filters and the sort method each refresh the list. I use the ignore-once variants because `init` already calls `refresh()`, and the initial state must not start a second load. With this in place the counter has no purpose, so I drop it. Product-list tracking also moves into a subscription and fires only for a non-empty list.

`updateQuickFilter` currently adds the filter when its name is non-empty and removes it otherwise. That does not toggle anything. I change it to toggle on membership in `selectedQuickFilters`. `updateSortMethod` matches the enum on `label`, following the rename. `navigateToSortAndFilter` now passes the current sort through `Filter.fromSortMethod` and reads `pageType` from state, so the next screen no longer defaults the sort to null. Product detail navigation gains the store-selection variant flag: the A/B config must be on and the user must not be a guest.

Other places need a look too. The state class needs the new fields `productRecommendations`, `isListEmpty`, `storeGroupName` and `pageType`, and it must drop the removed ones. The layout that reads the old recommendation and official-store fields probably needs updating. Whatever consumed `sortMethodUpdateCount` should go as well.

Tests should pin down several things. The initial state must trigger exactly one refresh. A query change must refresh only after the debounce, and filter or sort changes must refresh right away. Loading, Success and Error must each map to the right list flags. A quick filter tapped twice must end up unselected. The sort-and-filter navigation must carry the current sort. For a guest user, the detail navigation must set the variant flag to false.